On the certification topic list screen, pull-to-refresh keeps spinning forever when a request fails or returns nothing usable. The list should always leave its refreshing state once a load finishes, whether it succeeds or fails, so users can pull again.

Right now the BaseResponseCallBack in CiyuanCertificationListActivity only acts in the success branch. When there is a usable response, it stores topicData, updates the adapter, and calls changeListViewMode. When the response is unusable, or the request errors out, nothing tells pullToRefreshListView that the refresh has ended. The header spinner then stays up and the user is stuck. changeListViewMode probably ends the refresh on the good path, but that needs a look.

I'll add an else branch that calls pullToRefreshListView.onRefreshComplete(). I'll also override onErrorResponse(ErrorData) so it calls super first, which keeps whatever base error handling exists, and then ends the refresh. That needs the ErrorData import. I'm not touching the success path. A test should fail a request and also return an empty response, then check in both cases that the list leaves its refreshing state and can be pulled again.